Ad requests currently mark a user as GDPR-covered only when a consent string is set, and they send that string whatever the consent setting says. The request should always report a gdpr value taken from the user-consent setting, and attach the consent string only when consent is on.

Right now the URL builder in AdRequest always adds coppa. After that it checks getGdprConsentString(). If a string is present, it adds gdpr=1 and gdpr_consent. If not, it adds nothing about GDPR. So the flag follows from whether a string exists, not from the consent setting in Settings. Someone who sets a string but has not turned on isWithUserConsent() still sends gdpr=1 plus the string. And when no string is set, the server gets no gdpr value at all.

I'll send gdpr on every request, as 1 or 0 from isWithUserConsent(), the same way coppa is handled. gdpr_consent goes out only when consent is on and the string is not null. A string with consent off gets dropped, and consent on with a null string sends gdpr=1 alone. The test uses the debug network log. With consent off and a string set, it should show "gdpr : 0" and no gdpr_consent. After setWithUserConsent(true), it should show "gdpr : 1" followed by the string.